The upload task manager opens the "qsync_preferences" store in several places with a bare 0 as the mode argument. Anyone reading these calls has to already know what 0 means to tell whether the store is private to the app or opened some other way, and tooling may flag the magic number. I'd like every such call in this class to state its intent explicitly using the platform's named mode. The app must behave exactly as it does now: same preference file, same access mode, same upload-rule and Wi-Fi-only values read.

Today this class reads "qsync_preferences" through context.getSharedPreferences with a literal 0 as the mode in seven places. Six sit inside the blocks that walk mTaskList with a list iterator. Five of those read "upload_rule", defaulting to 0, and map it onto a QCL_FileTransferPolicy overwrite rule that starts at OVERWRITE_RULE_OVERWRITE. One reads "wifi_only" and derives a network policy from it. The seventh is in the static synchronized method updateAllIncompletedTaskOverwritePolicy, which reads "upload_rule" the same way.

The behaviour is fine; the problem is readability. A bare 0 in the mode slot says nothing about what the caller wants, and a reader who doesn't remember the Android constants can't tell whether the store is private or shared. Lint checks also tend to complain about raw integers here. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant makes the intent visible without changing what happens at runtime.

I considered going further. The same three-part pattern repeats in every block: a literal preference name, a literal key, and a literal default. That suggests pulling the store lookup into one private helper, or the name "qsync_preferences" into a constant, so the mode would be written once. I'm holding back on purpose. This change should be something a reviewer can confirm as a pure no-op at a glance. A helper would reshape seven call sites, including one inside a static synchronized method, and invites questions about call order and locking that have nothing to do with the mode argument. If the duplication becomes a problem, it can be handled separately. The preference name, the keys and the defaults all stay as they are.

Since MODE_PRIVATE equals 0, nothing about the stored data changes. The same file opens with the same mode, existing installs keep their saved "upload_rule" and "wifi_only" values, and no migration is needed. The mapping logic after each read is untouched, so a rule value of 1 still leads into the same branch as before. Context is already used as a parameter type in updateAllIncompletedTaskOverwritePolicy, so it is probably already imported and no import change is needed, though the compiler will confirm that. I need to replace every literal-0 call in this class, not just some of them. Otherwise the file ends up mixing both styles, which is worse than either alone. Other classes in the project probably open the same store with a bare 0 as well; those still need a look, but I'm keeping this change to this file.

Nothing else in the file depends on the mode argument, so no signatures or callers change. The Observer implementation and the iteration over mTaskList stay exactly as they are.

Because the change is value-for-value, there is no new behaviour for a test to catch. What is worth pinning down is that the preference reads still produce the same policies. With "upload_rule" set to 1, or left unset, updateAllIncompletedTaskOverwritePolicy and the per-task update paths should assign the same overwrite rule to incomplete tasks as before. With "wifi_only" set to 1, the network policy should be derived the same way. A build and a quick run of existing upload-task tests, if there are any, should be enough to show that nothing moved.